Opening a story from a list sometimes lands on the wrong page. The requested id is matched by substring, so asking for story 7 can open story 17 if that one comes first. The pager should open on the story whose id exactly equals the requested value.

Right now Full_Story_Activity walks allArrayStorylisid and takes the first entry whose text contains String.valueOf(currentPosition). It then remembers that index in j1 and marks found. Because contains is a substring test, POSITION 7 matches "17" before "7" whenever "17" sits earlier in the array, so the user sees the wrong story. Switching the test to equals keeps the rest of the behaviour intact: the first exact match wins, and if nothing matches the pager stays on item 0. I'll reword the comment above the loop to describe exact matching.

Teachings_Activity has the same contains-based loop, so it needs the same fix. A test should pin the tricky case. It should use ids {"17","7"} with POSITION 7 and assert that the pager opens on the second entry. Ids with leading zeros or other formatting would now fail to match, and the pager would fall back to item 0. That probably needs a look at how the ids are produced.